When the user enters wrong MRZ data, a refused BAC should show the "invalid MRZ data" error. Today it surfaces as a generic interruption, because the read code waits for an exception type that is not what jmrtd reports for a refused BAC. The read coroutine also still refers to the reader class by its old name, so it needs to follow the rename.

Today ReadCoroutine's error handling first checks for IOException and reports NfcError.INTERRUPTED. It then checks for org.jmrtd.AccessDeniedException and maps that to NfcError.INVALID_MRZ_DATA. Anything else is printed and also reported as INTERRUPTED. A refused BAC arrives from jmrtd as CardServiceProtocolException, so it drops into the else branch and the user never learns that their MRZ is wrong. The fix is to match CardServiceProtocolException in that branch, swap the import, and update the comment so it says why this type means a bad MRZ. The IOException branch stays first. Before relying on the order, I still need to check where CardServiceProtocolException sits in jmrtd's class hierarchy, in case the earlier branch could catch it.

The reader field's type also changes from PassportReader to NfcReader, in step with ExtractFilesCoroutine and ReadImageCoroutine. NfcReader is where callbacks now live, typed as RawDataSource.ReaderCallbacks. A test should throw CardServiceProtocolException from the BAC step and assert onError(INVALID_MRZ_DATA). It should also assert that an IOException still yields INTERRUPTED.